The composable lambda classes in this package, OnlineBookScreenContent among them, are typed against opaque interfaces and a unit sentinel with unclear names (kp1, fp1, be5.a). Reading them or calling them from Kotlin-facing code means guessing what those types are. These classes should be written against the standard Kotlin function interfaces and the standard Unit value instead, so their signatures show what they are: two-argument composable bodies that return Unit. Behaviour must stay exactly as it is. Only the declared types and the returned unit value should change, so the code becomes readable and interoperable.

OnlineBookScreenContent implements kp1 and dispatches on its `kind` byte to one of several lambda bodies inside invoke. Every branch returns be5.a. Case 1 also returns it early, when the changed-flags check `(p2 & 3) == 2` passes and composer.B() is true, after calling composer.O(). Case 0 casts a cached capture object to fp1 before handing it to hv.l. kp1 is a two-argument callable, fp1 takes none, and be5.a is the unit value returned at the end of each body. The names are unclear, and that is the whole problem. Nothing here is wrong at runtime. The types just don't say what they are.

I want to move to Function2, Function0 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. One option is a thin alias or adapter layer that keeps kp1 and adds a readable name on top. That would leave two parallel vocabularies, and callers like hv.l would still expect the opaque types. It is cleaner to replace the types directly, but only if kp1, fp1 and be5 are probably the same as the Kotlin types rather than separate look-alikes. I still need to check that hv.l accepts a Function0 and that nothing compares a result by identity against be5.a.

This cannot be done file by file. ComposeContentJob, ParamsDispatcher, ContentLambda2 and ScopedFunction all switch from kp1 to Function2 in the interface they implement, and from fp1/gp1 to Function0/Function1 in their constructors. ScopedFunction's to0 parameter becomes CoroutineScope. Any signature that takes one of these callables has to change at the same time, or the casts will fail. The `kind` dispatch, the cached TripleStateAction construction, the composer calls and the CoverImage arguments all stay untouched.

A test should cover each `kind` branch, including case 1's early return, and check that invoke returns Unit.INSTANCE. It should also check that an OnlineBookScreenContent instance is accepted wherever a Function2 content lambda is expected. Casting case 0's cached action to Function0 must not throw.